The accessibility setup in the vehicle odometer help screen calls node-info methods by opaque names like r0 and V0. Readers cannot tell what is being announced. The calls should state plainly whether they set the content description or the text, with no change in behavior.

In HelpVehicleOdometerFragment, three views get a custom accessibility node info. The average-mileage value and the contact-support row build a spoken string and pass it to info.r0. The mileage value builds a string with the unit (mi or the other unit) and passes it to info.V0. Those names say nothing. Going by how they are used elsewhere, r0 stands where setContentDescription belongs and V0 where setText belongs. SettingsActivity, DrawerItemCustomView and VinInputWatcher use the same pairing, so I am mapping them the same way throughout.

I keep each call's kind as it is: content description stays content description, and text stays text. Switching the mileage value to a content description might sound neater, but it would change what screen readers say, and that is not the aim. The strings themselves stay untouched. Other call sites with these opaque names probably still need a look. A TalkBack check or an instrumentation test should confirm the node's contentDescription and text hold the same strings as before.